The card-painting composable class does not compile against the real Compose API. The values it reads from the composition local for density are typed as `DensityScope`, and the vertical alignment it takes from `Alignments.BIAS_CENTER` is typed as `VerticalAlignment`. Neither matches the types Compose actually provides. The class needs to use the genuine Compose types so that the bottom-inset conversion and the text-width measurement both build and behave as before. It also needs access to Compose's empty-slot marker, in the same way as the sibling composable classes being fixed alongside it.

Today this class reads `CompositionLocals.LocalDensity` through `composer.consume` in two places. The first is the bottom-inset path: it resolves `bottomInsets` against the density and then calls `toPx` before sizing items. The second is the auto-shrink text path: it turns the width of the measured text into pixels with `toPx`, then clamps the available-to-text width ratio into [0.85, 1]. Both casts go to `DensityScope`, which is not the type LocalDensity provides. In the row lambda, `verticalCenter` is declared as `VerticalAlignment`, a type the file does not import. It probably does not resolve at all.

The fix is to use Compose's own interfaces. I cast to `androidx.compose.ui.unit.Density` and add that import. `toPx` and `resolve(density)` should keep working, because `Density` is the type that carries the px/dp conversions. For the alignment I use `Alignment.Vertical`, which is already reachable through the existing `androidx.compose.ui.Alignment` import. I am not adding a local wrapper type, because that would just repeat the mismatch. The same `DensityScope`-to-`Density` swap is being made in `BatchOperationsContent`. I still need to check whether `resolve` on `ResolvedTheme` accepts a `Density`. I also need to check that `Alignments.BIAS_CENTER` is declared with a type assignable to `Alignment.Vertical`.

I also add a nested `ComposerDefaults` holder to this class, matching the one going into the other composable classes. It exposes `Composer.Companion.getEmpty()` as `EMPTY`, with `empty` as an alias, so that remembered-value checks have a sentinel to compare against. This is a compile-level fix. The real check is that the module builds. A useful test would keep the shrink behaviour fixed: an available width of 300 against text width 400 should give a scale of 0.85, and 500 against 400 should give 1.